After a login or sign-up the app stores the token and user, but it does not set up the route settings that belong to that login. These are the defaults that the welcome-with-settings and sample-route screens read, and that are saved on the server. So a fresh session reaches those screens without its settings in place. The session-saving step should also initialise the login's route settings. The sign-in tests should then cover the settings step: pressing Continue saves the defaults on the server and opens home, and the sample-route step also leads home.

Right now `saveLoginSession` in the login view model just hands the data to `authRepository.storeLoginData` and passes the callback straight through. Nothing fills the local settings table or tells the server about the route defaults. That work belongs right after the session is stored, so I'm wrapping the callback. When `saved` is true I call `initUserSettings(data)` on `UserSettingsRepository.Holder.INSTANCE.getRepository()`, and then I report `onSaved(saved)` no matter what. I'm not changing `storeLoginData` itself, because the auth repository shouldn't need to know about settings. Hooking into the callback also means settings are never initialised for a session that failed to save.

The sign-in test class already works around a quirk. `AuthRepository` is a process-wide singleton whose lazy preferences stay tied to the first test's application. `freshDevice` resets this through reflection by replacing `preferences$delegate` with a lazy over `this::prefs`. The settings repository is also a singleton reached through `Holder.INSTANCE`, so it has the same problem. If I leave it alone, a later test would read and write a stale application's preferences. I'm resetting its field the same way. Here the field is called plainly `preferences`, not `preferences$delegate`, which I assume means it is declared differently. I still need to check that the field really holds a `Lazy`, or the reflective set will fail. I'm updating the comment to name both repositories.

There is a timing edge case. In the OTP test, waiting only for `user.otp` to be non-null may now be too early. The extra work during login could shift when the screen is ready, so the test could type the code before the screen has shown its confirmation. I'll make the wait also require the latest toast to start with "We have sent an OTP". That ties the wait to what the screen shows, not just to the fake server's state.

For coverage, the welcome flow test should go on past the welcome screen. First it launches `WelcomeWithSettingsActivity` and clicks `btnContinue`. It should check that the next screen is `MainActivity` and that the fake server's `user.user_settings` is no longer null, which proves the defaults reached the server. Then it launches `SampleRouteActivity`, presses Continue, and checks that this also lands on `MainActivity`. After that, the existing after-sign-up intro step runs as before.